The Compose callback classes, such as the padded scaffold body that lays out the pager and the saved-file list, implement the local function interfaces w8.f_2 and w8.e_2. That interface's method has an unclear name (f or h) instead of invoke. Plain Kotlin code cannot pass these classes as ordinary lambdas. They should follow the standard Kotlin function-type contract.

Right now PaddedContentLambda implements w8.f_2 and does its work in f(value, value2, value3). It casts the first argument to padding values and the second to the composer, then builds the column holding the pager content and the saved-file list. Whatever calls this goes through f on that interface, and the name says nothing about the contract. The standard three-argument interface is kotlin.jvm.functions.Function3, whose method is invoke with the same three Object parameters. So I can switch the interface and rename the method without touching the body.

This is not just one file. ShareContent gets the same treatment. Every two-argument callback goes from w8.e_2 and h to Function2 and invoke, including the places that call h on e0.a_2 in ScreenBodyLambda. I still need to check every other caller of f or h on these types, or I'll get compile failures or a missed dispatch. A test should check that invoking the padded lambda through Function3 still produces the same layout.